After any prefs request, the shared data manager stays in prefs mode for good. Later list requests then never reach their list callback; their results go to the prefs path instead. Because the mode is read when a response is delivered, a pending list response can also be rerouted if a prefs request arrives before it lands. Each request should be handled in the mode it was made with. A prefs request should affect only its own response. List requests made before or after it should still deliver to their own list callbacks.

Right now `requestWithPrefsCallback` sets `mState` to `STATE_PREFS`, stores the callback, and calls `requestWithListCallback` with a null list callback. Nothing ever sets the state back. The `mState == 0` check in `requestWithListCallback` only picks list mode for the very first request, so once prefs mode is set it sticks. On top of that, `ResultDispatcher.execute` reads `TbsDataManager.getInstance().mState` when it delivers, not when the request was made. The mode at delivery is whatever the most recent request left behind, so earlier pending responses get delivered by the wrong rule.

I want each dispatcher to carry its own mode. I'll copy the manager's `mState` into a field in the `ResultDispatcher` constructor and branch on that field in `execute`. Then `requestWithPrefsCallback` sets list mode again right after its request is built. The first-request default in `requestWithListCallback` has to move ahead of `buildRequest`, because the dispatcher must see a real mode when it is created. This only works if the dispatcher is constructed while the request is being built, before the reset. I still need to check where `ResultDispatcher` is actually created. If it is created later, when the response arrives, capturing the state would give list mode for prefs responses, and I would have to pass the mode through the request instead. When building fails, for example because the throttle in `TbsDataRequest` declines, nothing is sent. Setting the state first is harmless in that case, and the prefs path still resets it.

`mCallback` is still read from the manager at delivery. So a second prefs request changes where an earlier pending prefs response goes, and I'll update the class comment to say so. That part is out of scope here. Tests should cover three cases. First, a list request made after a prefs request is delivered to its own list callback. Second, a prefs response still writes preferences and calls the prefs callback even when a list request was made in between. Third, the first-ever list request, made with `mState` at 0, delivers in list mode.